On the live recommend list, when loading the next page fails (a network error or a failed status reply), the list gives no way to try again. That page is probably skipped on the next attempt, and the footer stays in a wrong state. Also, a late load-more reply that arrives after the user has pulled to refresh can land on the new list. Failed pages should be retryable by tapping the load-more row, and stale replies should be ignored.

Right now, in the `getLiveList` callback, `onError` only calls `finishLoading()`. In `onNext`, a reply whose `isReturnStatus()` is false leaves the list unchanged and then also just calls `finishLoading()`. `pageIndex` is probably advanced before a load-more request, so after a failure it already points past the page that never arrived. The adapter is never told that the load failed, so nothing gives the user a retry. When a load-more request fails on either path, I want to step `pageIndex` back and call `adapter.loadMoreFail()`. The adapter then shows its tap-to-retry row, and the retry asks for the same page again. A refresh failure leaves `pageIndex` alone. This matches how the hall list screens handle it, so the behaviour is the same across screens.

There is a second problem. `isRefresh` is a field shared across requests, so a slow load-more reply can come back after a refresh has started and be appended to the fresh list. I capture `isRefresh` into a final local when the request is sent. In `onNext`, if that captured value no longer equals the current one, I drop the reply. Tests should check three things. A failed load-more, from either an error or a failed status, restores `pageIndex` and triggers `loadMoreFail`. A failed refresh leaves `pageIndex` unchanged. A load-more reply that arrives mid-refresh does not change the data.